The upgrade database code, like several other classes in the project, still carries explicit casts left over from before generics. Examples are casting the result of root.getChild to Element and casting list.get(0) to ModularRelease, even though the calls already return those types. The compiler and IDE can flag these as redundant casts, which adds warning noise and hides real warnings. The wanted outcome is for these classes to compile without redundant-cast warnings and to behave exactly as they do now. Nothing observable should change.

In UpgradeDatabase, the module parsing reads the modular section with root.getChild(MODULAR_ELEMENT). Each release then reads its version and installation elements through release.getChild, and each of those results is cast to Element. The serializing side sorts a list with ModularRelease.getComparator() and casts list.get(0) to ModularRelease. The JDOM getChild call probably already returns Element, and the list is probably typed as a list of ModularRelease. If so, all of these casts are redundant, and that is why the tooling can flag them. Removing them changes no runtime behaviour, because the static types already match.

I am leaving the casts on iterator results such as (Element) i.next() and (Element) j.next() alone. Those iterate a raw List from getChildren, so the cast is still needed. Removing it would need a typed list first, and that is a bigger change than this cleanup. The (char) cast in the alpha parsing also stays, since it converts a value rather than repeating a type the call already returns. The same cleanup applies elsewhere. SingleInstance's doPrivileged with a typed PrivilegedAction<ServerSocket> already returns ServerSocket. TemplateConverter's iterator next() calls return TemplateControlEntry. In UpgradeResources, the typed iterators, the KeyValuePair fields and resourcesMap.get make the String and File casts unnecessary, provided key and value are declared String. I still need to check that.

No new test is needed. The existing behaviour should stay the same, and any parsing tests for the upgrade database and resources should pass unchanged. A clean compile with no redundant-cast warnings in these classes is the real check.